The credit card form helper is hard to read and maintain. Card number validation goes through a call whose name says nothing, and the encryption card object is built through single-letter setters, so nobody can tell what the form checks or which field goes where. The helper also still uses the old payment card type while the rest of the card screens now use the brand type. I want the form to use the readable card API and the current brand type. The number check should be a plain, reviewable check digit test that ignores mask spaces.

Today the helper detects the brand with `CardType.getBrand` on the number stripped of mask spaces, and only once at least four characters are typed. It applies the type to the number and security code fields and highlights one brand icon by looping over `CardType.getSelectorIds()`. `validateCardNumber` passes the field value to `e.a.a.a_2.a`, which is unclear; I cannot tell from its name what rules it applies. `buildCard` returns an `a.a.a.b.a_2`. It builds it with `a_3()`, calls `f`, `e`, `b`, `c`, `d` and `a` on it, then finishes with `a()`. Only the comment above it ("Number, printed name, security code, expiry month, expiry year and creation date") and the field each call reads hint at what each letter means.

There are two needs. First, the new card data screen imports `app.account.payment.CardBrand`, so this helper has to move to the same type or the two will disagree about brands. Second, the opaque calls make the form impossible to review. For the card object I will import `adyen.com.adyencse.pojo.Card` and use `Card.Builder` with `setNumber`, `setHolderName`, `setCvc`, `setExpiryMonth`, `setExpiryYear`, `setGenerationTime(Date())` and `build()`. I match them one-to-one with the order in that comment, which also matches the field each letter call already reads. The expiry month and year still come from `CardExpiryUtils` on the same expiry text. I still need to check that the builder setters accept what those utilities return.

For validation I could try to find a readable name for whatever the current call is. But I don't know its exact rules, and keeping an unexplained entry point is the problem I'm trying to remove. A small private Luhn check inside the helper is short, obvious and easy to test, so I'll write that. It takes the value, treats null as empty, keeps only the digits, and requires between 12 and 19 digits inclusive. It then walks the digits from the right, doubles every second one and subtracts 9 when the doubled value goes above 9. The number is valid when the sum is divisible by 10. `showCardNumberError` behaves as before: null on success, the error text otherwise.

On edge cases: mask spaces are ignored by the digit filter. So is any other non-digit character, which the check drops rather than rejects. I think that is acceptable because the field is masked. Empty or null input fails the length bound. An 11-digit or 20-digit number fails even if its check digit works out. Because the rule may differ from the old call, a number that passed before could now fail, or the reverse. I should keep that in mind when testing against real test cards.

For the brand, `CardBrand.detect` replaces `getBrand`, and `selectorIds` is a property rather than a function. Both `highlightBrand` and `clearBrandIndicators` change accordingly, and `applyCardType` takes a `CardBrand`. `selectorId` is still read from the detected brand. I need to confirm `CardBrand` actually provides `detect`, `selectorIds` and `selectorId`, and look for other callers of `CardType` that still need moving.

Tests should cover the Luhn check with a known valid number, both plain and with mask spaces, and the same number with one digit changed. They should also cover 11 and 20 digits, 12 and 19 as the inclusive bounds, and null. For `buildCard`, a test should confirm that number, holder name, CVC, month and year land in the right fields. Brand detection should still receive the number without spaces, and only the matching icon should stay highlighted.